The red packet screen's presenter uses generic click-handler names: onToBalanceClick, onToSubmitClick, onMessageClick, onStrategyClick, onAdvertClick, plus a vague loadData. A reader cannot tell what each tap does without opening the presenter. The presenter is being renamed so each method states its action, and this activity needs to call the new names with the same behaviour for every button, the banner and the top bar action.

KtRedPacketActivity wires its views to RedPacketPresenter through event-style names. The balance button calls onToBalanceClick, the submit button calls onToSubmitClick, the message view and the top bar's onRightAction both call onMessageClick, strategy calls onStrategyClick, the advert pager calls onAdvertClick(index), and setup calls loadData. The presenter's methods are probably now named for what they do: loadAdvertBanner, showTransferDialog, checkWithdrawCertification, openRedPacketDetail, openRedPacketRule and onBannerClicked. The activity has to follow the rename or it stops compiling. This is a mechanical rename and should not change behaviour. I keep each listener in place and only swap the method it calls, so the mapping stays one to one. onRightAction still shares a target with the message tap, as its comment says.

Since the rename only makes sense if loadAdvertBanner really does all of what loadData did, I need to check that in the presenter. The same goes for the other names. Any other callers of the old names elsewhere also need a look. A test, or a quick manual pass, should confirm that each button, a banner tap with its index, and the right top action still reach the same screen or dialog as before.